When a user's PIN on a hub changes and the matching unit user's code is refreshed, the whole hub record is saved again from a possibly stale in-memory copy. If the user switched hubs in the meantime, this can overwrite newer data for that hub row. Only the unit user's code should be persisted, without clobbering other fields.

Today, when a hub user's pin arrives and its idOnHub matches unitUser.number, the code sets hubProvider.hub?.unitUser?.code to the new pin and then calls hub.updateDb(). That writes every column of the hub from the object held in memory. The object may be a copy read before a hub switch made another hub current. If so, a full-row save can push old values back over fresher ones, and the current-hub state is probably one of the fields at risk. The only thing that actually changed is the unit user, so the write should touch that column alone.

I'll keep setting the code on the in-memory unit user. Then I'll take the serialized "unit_user" value from hub.buildContentValues() and put it in a ContentValues holding only that key. I'll update through cupboard against MezzoContentProvider.CONTENT_URI_MEZZO with "_id=?" and hub.id, so the serialization format stays whatever buildContentValues already produces. I still need to confirm that the column name "unit_user" and the "_id" selection match the table. A test should check that a pin update changes only the unit_user column of that hub's row, leaving its other columns alone.